If a music file's wave is requested while another file's wave is still loading, for example when the trim page is opened on a second sound before the first one's wave has arrived, the second requester can be handed the first file's wave. Each requester should get the wave of the file it asked for, so the trim page shows the correct waveform.

When loadMusicWave finds no cached wave and WaveLevel reports isWaveLoading(), it hands the new WaveCallbackWrapper to replaceCallback and starts nothing. The running load may belong to a different file. When it finishes, that other file's wave goes to our wrapper, and our file is never loaded. Starting a second getMusicWaveAsync in parallel looks like the obvious fix, but the code clearly avoids overlapping loads, so I keep that rule. Instead, the callback I pass to replaceCallback checks the tag. If the tag equals musicFilePath, the wave is forwarded to the wrapper. If not, loadMusicWave is asked again for this file. Errors still go straight to the wrapper.

The retry must be posted to the main Looper rather than called inline. The reason is that WaveLevel drops its callback after calling it, and by posting, the retry runs after the load has ended and isWaveLoading() has probably turned false. The retry then finds the cache or starts its own load.

A test should start a long load for one file and then ask for a shorter file's wave. It should assert that only the second callback fires, with the second path and a wave length of two bytes for each 1/25 s of that file.